After a user logs out, the profile screen can keep showing them as signed in. This is because it only checks whether a user record is present, even when the session no longer holds a token. The profile should show the logged-in view only when the user actually has a live session.

CollectState builds the ProfileState by copying the current profileStateFlow value and setting loggedIn to whether user is non-null. The user value probably comes from a cached or persisted source that can outlive the session. In that case a user who has logged out, or whose token was cleared, still gets the signed-in view with its logout and delete actions. The session, reachable through viewModel.session, already answers hasToken(). So I plan to require both a non-null user and a held token for loggedIn. I would rather do that than try to make the user source clear itself on logout. That path touches more code, and the token is the real marker of being signed in.

I leave showRestorePurchase keyed only on the user being present. Restoring purchases is a separate question. One edge case: if the user record arrives before the token is stored, the screen briefly shows the guest state, which is acceptable. A test should sign up, check that the profile shows "Log out", then log out. It should assert that session.hasToken() is false and that the screen shows "Log in" again rather than the user's view.